Tidy up a few spots in the dashboard's weather card code that read awkwardly. Some types are written with their full package path inline, even though a plain import would be clearer. In the sunrise/sunset calculation, a couple of expressions use needless scaffolding: a throwaway variable inside a `run` block, and a local value that exists only to be returned on the next line. Nothing is broken, but the clutter makes the astronomy math harder to follow. The sunrise and sunset times and the card's behaviour must stay exactly the same.

In `WeatherCard`, the `hourDay` state is declared with the fully qualified `nl.quaveno.dashboardnative.WxDay?`, and `ctx` comes from `androidx.compose.ui.platform.LocalContext.current` written out in full. The package name suggests `WxDay` lives in the same package as this file, so the short name probably resolves with no import. I still need to confirm the file's package line. `LocalContext` needs an import, which goes next to the other `androidx.compose.ui` imports. The calendar/log parsing file with `OffsetDateTime` and `Instant` gets the same treatment, so the codebase stays consistent.

In `sunTimes`, the right ascension is computed inside `run { var r = ...; ((r + 360) % 360) }`. The `var` is never reassigned, and the block only wraps a single expression. I want a plain expression: take the degrees of the arctangent, add 360, then apply `% 360`. This is algebraically the same thing, and atan only returns values between -90 and 90 degrees, so the result lands in [0, 360) either way. Further down, `ut` is computed with the negative-wrap `let` and then returned on the next line. I want to return that expression directly and keep the comment about Kotlin's `%` keeping the dividend's sign, because that wrap is the real edge case. Negative remainders must still be moved into [0, 24).

I won't restructure the algorithm, for example by extracting helpers or switching to `java.time` for the sun math. That would widen a cleanup into a behavioural risk. The quadrant correction using `lq` and `ra90`, the `cosH` handling and `fmt` stay as they are.

A test should pin `sunTimes` for a few fixed coordinates, including a negative longitude so the wrap into [0, 24) runs. The outputs should match the current strings exactly. The card only needs to build and show the hourly sheet as before.